When a screen starts several activities at once, the launcher only looks at the first started intent. It may open the wrong screen or drop later intents unreported. It should open the last in-app screen that was started and report every other intent as sent, so the printed flow matches what the app actually shows.

Right now `follow` calls `getNextStartedActivity` only once. If that intent has a component, it opens it. Otherwise it prints it as "Sent". Any intents queued after it are never looked at. A screen that fires an external intent and then navigates in-app, or starts two of its own screens in a row, gets followed wrongly. Also, an intent with a component pointing to another package gets treated as an app screen and opened through `open`, which probably fails.

I plan to drain the queue in a loop until `getNextStartedActivity` returns null. An intent counts as a screen only if it has a component whose package equals the screen's package. The last such intent wins, because that is the one on top. Everything else gets printed as "Sent". `settle` runs only when a screen is opened. A test should queue an external intent plus two in-app intents and check that the second in-app screen is opened and that the external one is printed.